The cached file provider should only hand out files that live inside its cache directory. Today a URI whose last path segment resolves to somewhere outside that directory still gets opened. Such requests should fail with the same "Unsupported uri" error that unmatched URIs already get.

For a URI matching code 0, openFile builds the target by concatenating cacheDir with uri.getLastPathSegment() and opens whatever that names. The last segment is already decoded, so it can contain separators and ".." components that walk out of cacheDir, and nothing checks where the result ends up. I want to resolve both the target and the cache directory with getCanonicalPath and require the target to start with the canonical cacheDir plus File.separator. Comparing canonical forms also resolves symlinks and redundant components, which a check on the raw string would miss. Appending the separator keeps a sibling directory whose name merely starts with the same prefix from passing. It also means cacheDir itself is rejected, which is fine because only files are served.

getCanonicalPath can throw IOException, which this method does not declare, so I wrap it in the same FileNotFoundException with the "Unsupported uri" message. That keeps callers seeing one failure type, and I need the java.io.IOException import. The default branch stays as it is. Tests should pin down three things: a plain cached file name still opens, a segment carrying an encoded "../" throws FileNotFoundException, and a path into a directory that only shares the cache's name prefix is refused.